The AccountRepository interface and several sibling data-source interfaces carry methods with numeric suffixes, such as connectPlugAcc2, produceAccessToken2, getPlugDeviceInfo2, getDeviceAddedOnline2, addDevice2 and getDeviceList3. The numbers mean nothing and make callers guess whether another variant exists. The methods should carry plain names that match the service calls they wrap, with unchanged behaviour, so the repository layer is easier to read and search.

Each suffixed method in AccountRepository has exactly one implementation in AccountRepositoryImpl. Most of them pass their arguments on to a service method that already has the plain name: PlatformDeviceService.getPlugDeviceInfo and AccountService.connectPlugAcc, for example. None of them has a second overload under the unsuffixed name, so dropping the suffix creates no clash. The number carries no meaning, and keeping it only makes the presenters harder to follow. I rename rather than add delegating aliases, because an alias would keep two names for one call and invite drift. The same cleanup applies to RecordPlanSource (getRecordPlan2, getDevice2), DeviceDataSource (getDevice4, getDeviceBaseInfo3) and DeviceRepository (getDeviceBaseInfo2).

The renames must be consistent across each interface, its implementation, and every caller. That includes AccountPresenter and PlugConnectPresenter. RecordPlanSourceImpl.getRecordPlan calls getDevice internally, so that call changes too. The Javadoc comments in the presenters name the repository methods, so they need updating as well. I keep parameter order and signatures exactly as they are, because the comments stress that position matters. Implementations of DeviceDataSource and DeviceRepository, and their callers, still need a look. A compile of the whole project is the real check. Existing tests that mock these interfaces must use the new names, and they should still show that the arguments reach the service in the same order.